In the collage editor, tapping a cell selects it, but dragging afterwards does nothing. The photo inside the cell does not pan, and the cell's handle does not move the dividing line. A user cannot reframe a photo or resize cells by touch, so the collage always keeps the default crop and proportions. Dragging should pan the photo and move the line, and the result should be kept when the collage is saved.

Right now CollageLayer.onTouchEvent returns false unless both `interactive` is set and a cell is `selected`. Only after that check does it hand the event to the selected item. A tap does select a cell; the test expects the first cell's state to become 8 after one. So the selection itself works, and the `interactive` check is probably what stops every later drag. I'm dropping that condition and keeping only the null check on `selected`. With nothing selected there is nowhere to send the event, so that guard still matters. I'd rather not find and set wherever `interactive` gets turned on, because selection already signals intent: once a cell is chosen, its gestures should go through. I still need to check what else reads `interactive` so that other behaviour doesn't shift.

The test opens the three-column collage and taps near 0.15 of the width, which should select the first cell. It then drags by a tenth of the width and expects translateX to be a tenth of layerWidth. Next it drags the handle sitting on the line at one third of the width over by 0.05. After saving, it checks that the photo offset is still a tenth of the width and that the second cell's left edge is now at one third plus 0.05. That pins down both panning and line moves, and shows that both survive the save.